The bargain list row loads its goods thumbnail through classes named d.e.a.f_2 and d.e.a.j_2, whose single-letter methods are unclear. Other screens already use Glide by name. The row should load the image through the readable Glide API, keeping the same fallback drawable while loading and on failure.

Today bind() in BargainListViewHolder gets a builder of type f_2 from j_2.c(context).a(url). It then calls a_9 and b_5 with R.drawable.default_failed_goods and finishes with a(mIvGoodsCover). The behaviour probably matches Glide's with/load/error/placeholder/into, but nobody can tell that from these names. The same pattern sits in BargainDetailView and BargainPicViewHolder. SeckillGoodsViewHolder already imports Glide directly. So I'll write Glide.with(...).load(...) with a DrawableRequestBuilder and call error, placeholder and into. I'm reading a_9 as error and b_5 as placeholder. Both get the same drawable, so a wrong guess about which is which would still show the same image.

I'm keeping the separate builder variable and the existing call order rather than chaining, so the change stays small. The import of DrawableRequestBuilder assumes the project is on a Glide version that has that type, probably 3.x, and the build needs to confirm it. The other view holders and the detail view get the same swap. A check should confirm that an empty or failing thumbnail URL shows default_failed_goods, and that a good URL ends up in mIvGoodsCover.